HomeTabCallback currently extends a class with an unclear name, and its overrides have meaningless names too. From the code, nobody can tell that this is an ad listener or which ad event each method handles. We want it to read as the standard ad listener with the usual event methods. The behaviour on close and on leaving the app must stay the same.

HomeTabCallback extends O00000Oo_2 and overrides four methods. O0O0oo0 takes an int and does nothing. OoOoOOo does nothing. OoOoO refreshes the activity's lists and then dismisses the menu. O00oOooO increments the ad click count. Its sibling DownloadTabCallback has the same shape. Together with the load/close behaviour, that makes it almost certain the base class is the Google Mobile Ads AdListener. The mapping is: O0O0oo0 is onAdFailedToLoad, OoOoOOo is onAdLoaded, OoOoO is onAdClosed, and O00oOooO is onAdLeftApplication. That last name differs from O00oOoOo, which the other listeners map to onAdClicked. So HomeTabCallback must keep counting on leaving the application, not switch to counting clicks. I'll do that here the same way as in DownloadTabCallback.

The cleanest route is to import AdListener, extend it directly, and rename each override. I won't keep a local alias class. The @Override annotations will then catch any name that doesn't match the real AdListener. The bodies stay as they are. A test should check that onAdClosed calls refreshLists and then dismissMenu, and that onAdLeftApplication increments the click counter once per call.